On the customer survey screen, pull-to-refresh sometimes keeps spinning forever when the survey request does not return a usable response. The "Total Survey(s) Conducted" figure can also show a stale number after a failed or unsuccessful load. The spinner should always stop once a response is handled, and the count should match the list actually on screen.

Today the background thread in the load routine assigns a fresh `ArrayList` straight to the `surveyModels` field and then adds parsed items to it while still off the main thread. The adapter is built around that same field on the UI thread, so the list being displayed can be swapped out and grown from another thread. `count` is only written inside the parsing loop as `jarray_result.length()`. When `success` is false it keeps whatever value the previous load left, even though the list is now empty. Separately, when the outer check on the response fails, nothing ever posts back to the UI, so `swipeRefreshLayout` stays in the refreshing state.

I'll parse into a local final `newModels` list and publish it only inside the `runOnUiThread` block. There I assign `surveyModels` and set `count` from `newModels.size()` before updating the text and building the adapter, so the list and the count always agree. For the failing-response branch I'll add an else that, when `getActivity()` is not null, posts a runnable that just stops the refresh. The activity null check matches the existing pattern for a detached fragment. A test should cover two cases. First, an unsuccessful `success` response after a good load shows an empty list and a count of zero. Second, a response that fails the outer check still clears the refreshing indicator.